The city enquiry screen's binding class, and its siblings for the contact, school enquiry and web view screens, look up every child view through `a_2.a`. That helper has an unclear name and comes from a small package, `x1` in most places but `x0` in the school enquiry binding. Nobody reading these classes can tell what the lookup does without chasing it down. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and agree with each other. Binding behaviour and the missing-view error message must stay exactly as they are.

Today `CityEnquiryBinding.bind` walks a fixed sequence of IDs. It starts with the reset and send buttons, then the six EditTexts, the three banner containers, the buttons layout, the scroll view and the six TextInputLayouts, and ends with the toolbar. Each ID is passed to `a_2.a(rootView, id)`, cast, and null-checked. On the first null it breaks out of the `missingId` block. The code after that block asks the root's resources for the name of `id` and throws a NullPointerException with "Missing required view with ID: " in front of it. `contentLayout` is never looked up; it is just the root cast to RelativeLayout. The toolbar is fetched as a plain View and null-checked before `ToolbarBinding.bind` runs. The class comment, the `contentLayout` field comment and one inline comment also describe the lookup as `a_2.a`.

The problem is readability and consistency rather than behaviour. `a_2.a` says nothing about what it does, and the import path differs between files: `x1.a_2` here, `x0.a_2` in the school enquiry binding. A reader has to trust that two differently located helpers behave the same. Every other part of these classes already follows the standard view binding shape, so the lookup should match it too. I want `androidx.viewbinding.ViewBindings.findChildViewById`.

I could wrap or rename the existing helper, or call `rootView.findViewById` directly. Renaming keeps a private helper that duplicates a library function, and it leaves the split between `x0` and `x1` in place. Calling `findViewById` directly would probably work for the direct lookups. But `findChildViewById` is the call view binding code conventionally uses, and using it in every binding gives one uniform call at every site. So I swap the import and each call, and leave everything around them alone.

The key edge case is null handling. The whole `missingId` control flow depends on the lookup returning null for an absent view rather than throwing. `findChildViewById` returns null when the view is not found, so each `break` still fires exactly where it did. The order of lookups stays the same, so the reported ID for a layout with several missing views is still the first one in sequence. The toolbar is still checked as a View before `ToolbarBinding.bind`, so its absence is still reported under `R.id.toolbar`. `contentLayout` still comes from the root, so it cannot be reported missing and still equals `getRoot()`.

The same replacement has to happen in `ContactUsBinding`, `SchoolEnquiryBinding`, `ActivityWebViewBinding` and any other binding that imports `a_2`. The school enquiry file uses the nested-if style with literal `R.id` arguments, and I keep that style there, changing only the call. The comments that name `a_2.a`, here and in the contact binding, need to name the new call so they stay accurate. I still need to check two things: that the module depends on the androidx viewbinding artifact, and whether anything else still uses the `x0`/`x1` `a_2` helpers before anyone considers removing them.

A test should inflate the full city enquiry layout and check three things: every field is non-null, `contentLayout` is the same object as `getRoot()`, and `toolbar` wraps the toolbar view. It should then bind a root that lacks one view, such as `edtMobile`, and check the NullPointerException message. The message should be "Missing required view with ID: " followed by that view's resource name. A second case should leave out several views and check that the first in sequence is the one named. A third should leave out only the toolbar and check that `R.id.toolbar` is reported.